The vehicle availability fetch is out of step with the reworked rental presenter and dialog helpers. While the hub spot is looked up, users should see a progress indicator, not a plain message dialog. The search should be marked as started, and every result, failures included, should still reach the map error handling.

Today the lambda calls vehicleSearch.setLoading(true). It shows the "searching" text through the top-level showMessageDialog(viewState, res) and closes it with dismissDialog(viewState). It then hands the result to presenter.withErrorHandler with a MapErrorHandler built from the presenter. RentalPresenter now takes its repositories and services through its constructor, including hubRepository, which this lambda reads. Its imports are also moving from rx2 and the old rentalstate helpers to rx3 and app.donkey.state. So the error handler probably belongs to the presenter now and should be made with presenter.MapErrorHandler(). The dialog helpers are probably meant to be used as extensions on the view state.

The search state should be recorded with hasStarted = true, not a loading flag. That needs a check against VehicleSearch. A progress dialog fits a lookup in progress better than a message dialog, so I keep the vehicle_available_searching text but show it as progress. Both dialog calls stay behind viewState?.let, so a detached view is still skipped. The order stays the same: dismiss first, then the error handler. A test should check four things: the progress dialog opens with that string, it is dismissed on both success and failure, withErrorHandler gets the result only after the dismissal, and hasStarted is set before the fetch.